The presenter method that sends an award's payment details (payment and consent confirmations, payment state, date, transaction id, delivery type and mode) has a vague "state" name. It should be named for the award payment it updates, so callers read clearly. Behaviour stays unchanged.

Today `updateAwardState` in `RegistrationPresenter` takes the award id and the payment, consent-delivery and email confirmations. It also takes the `PaymentStateType`, payment date, transaction id, `ConsentDeliveryType` and `AwardMode`. It creates an `AwardsApi` service and builds an `Award` body from these. The presenter is bound to `AwardPaymentView`, and the fragment's comment says `showAwardPayment` or `showPaymentError` ends the progress. So the call is really about the award's payment, and "state" hides that. I only rename the method to `updateAwardPayment`. I keep the parameter list and body as they are, so no behaviour changes. Splitting or reshaping the method would be a separate decision.

The fragment's `getPresenter()` call must use the new name with the same arguments in the same order. I still need to search the project for any other callers, and for mocks or tests that name the old method. The fragment passes `hasEmail, hasPayment, hasParent` into the three confirmation slots. That ordering deserves its own look, but it stays outside this rename. A test should check that the fragment's submit path calls `updateAwardPayment` once with unchanged arguments and that progress is shown first.